The Measure DPI test in the basics tab is not wired up. Its keep-screen-on setting never reaches the activity, and cancelling its start dialog does not close the test. Users need the screen to stay awake while they measure, and a cancel should leave the test cleanly.

FlowEmitDispatcher routes flow emissions to activities by case number. Gamma, for example, casts the value to a Boolean and calls lifecycleHelper.update(activity, keepScreenOn). There is no case 12 for MeasureScreenDPITestActivity, so its keep-screen-on emission is never applied. I'll add case 12 modelled on the Gamma case. It casts the target to MeasureScreenDPITestActivity and calls its screenHelper.update, because that activity names its helper screenHelper and not lifecycleHelper. The case needs its own break so it does not fall into case 14.

CancelListenerAdapter's default branch also has to dismiss the dialog, clear activity.dialog and then call finish. ComposeLambdaSwitch probably needs attention too, since it imports this activity. A Robolectric test should check three things. A drag stretches the ruler, up to the 1.5 and 0.5 bounds. The inch checkbox flips inchMode. Cancelling the dialog leaves the activity finishing. It would be good to also check that keep-screen-on reaches screenHelper.